A sonic trap can be set off by a creature that is already dying, because it still counts as a living entity until it is fully gone. Only live entities should trigger the trap, so a kill nearby does not waste a trap on a corpse.

The trap builds an AABB around itself, grown by triggerRadius, and collects every LivingEntity inside it through a predicate. The predicate excludes other SonicTrapEntity instances, creative or spectator players, and the owner and the owner's team. Nothing in it checks whether the entity is still alive. A mob whose health has hit zero probably stays in the level for a while before it is removed, and the grenade test now expects a killed zombie to sit at zero health rather than be gone. During that window the query still picks it up and fires the trap.

I will add a liveness condition, entity.m_6084_(), to the same predicate. The name is unclear, but it is probably the is-alive check. Filtering inside the query keeps every exclusion rule together, and the comment will say the dying are excluded too. The existing exclusion test should also spawn a zombie inside the radius and deal it 20 damage. After ten ticks the trap must still not be removed.